Several test classes each carry their own recursive walk over the view tree to find views of a given type. Some of these walks skip hidden views and some do not, so the helpers behave inconsistently. In PollTest, `_pager` and `_find` each repeat this walk. PollTest also has a tablet-size voting test that repeats coverage kept elsewhere. I want PollTest to rely on the shared tree lookup the other tests are moving to, so there is one walk with one well-defined behaviour. I also want the redundant tablet poll scenario dropped from this class.

Right now `_pager` and `_find` in PollTest each recurse through `ViewGroup` children by hand. `_pager` returns the first `ViewPager` whose id is `R.id.pager`. `_find` returns the first `TextView` whose text equals the given string. Neither one checks visibility. The same pattern appears in ContentWidgetTest and WidgetsTest, where the copies do filter on `VISIBLE`. So "find views under here" means slightly different things depending on which file you are in. AppDriver is gaining a `views(View, Class)` helper that collects every instance of the type in tree order, shown or not. That lets each file drop its private walker.

I am rewriting both helpers as a loop over `AppDriver.views(view, ViewPager.class)` or `AppDriver.views(view, TextView.class)`, returning the first match. I am not adding an `isShown` filter, because the old PollTest walkers never had one. Keeping "shown or not" semantics means the helpers should find the same views in the same depth-first order. The first match is still returned, and null is still returned when nothing matches. The one small difference is that the shared helper builds the whole list before I pick from it, rather than stopping early. For test-sized trees that does not matter. Callers of the package-level `_find`, which QuizTest probably uses through PollTest helpers, should see nothing change.

I am also removing `voteAtTabletSize`. It forces xlarge-landscape qualifiers, opens the tablet MainActivity's PLUS menu, rates a poll three stars, and checks vote 404. QuizTest is dropping its matching `quizAtTabletSize`. Tablet coverage now sits in WidgetsTest's map-pin test. With this test gone, PollTest no longer needs `RuntimeEnvironment`. With the manual recursion gone, it no longer needs `ViewGroup`. Both imports can go.

To verify, the remaining PollTest cases should still locate the pager and the poll texts exactly as before. Any test that relied on `_find` matching a hidden `TextView` must still pass, since hidden views are still included. It is worth running the whole test suite. Other classes now use `AppDriver.views` and some wrap it with their own `isShown` filtering, so ordering and visibility assumptions deserve a check there too.